The recruit history store still relies on an older params type from prospectmodel, whose sport id is read through getSportId(). The prospect profile code is converging on a single tortarex.model.TortaRexParams. Recruit history should work with that shared params type. It should also cope with null entries coming back from the history call and return a non-null filter result.

RecruitHistoryStoreImpl imports TortaRexHistoryParams from prospectmodel and builds GetProspectHistoryRequestBody with params.getSportId(). Other callers, such as EditSiblingsActivity and UploadFileActivity, now build a TortaRexParams with SessionHashKey, SportID and RecruitId. The history store has to accept that type. Renaming every use of TortaRexHistoryParams in this class is one option. Aliasing the import from tortarex.model.TortaRexParams is lighter and keeps the body readable. With the alias in place, the sport id is read as the SportID property instead of through the getter. The note data source calls toLong() on SportID, so its type probably needs a look against what GetProspectHistoryRequestBody expects.

ProspectHistoryRepository.getHistory now returns a list of nullable RecruitHistoryEntity. storeEntries probably expects non-null entries, so I drop nulls with filterNotNull() before storing. getFilterData currently declares a nullable Triple. I want the declared return type to be non-null, and I still need to check that every path builds a Triple. A test should cover a history response that contains null entries, and check that the remaining entries are stored and the callback gets true.